When a caller wraps a request in a coroutine timeout, the request to a slow server is probably not cut off. The caller stays blocked until the server answers. A caller's timeout or cancellation should end an in-flight request right away, so that a hung endpoint cannot stall whoever asked for the data.

The test for persistPayload and isStoredEntry runs against a local HttpServer with an "/ok" context and checks "$base/missing". That covers the POST body and content type and the stored-entry lookups. Nothing yet checks what happens when the server is slow and the caller gives up. If the request path blocks the thread, or ignores cancellation somewhere in the client built by yo.f_2.a, then withTimeoutOrNull cannot end it. The caller would wait for the full server delay. Which layer is at fault still needs a look, probably in the client or in how persistPayload runs the call.

I'm pinning the behaviour with a "/slow" context that sleeps 2000 ms before it answers 204. I'll call persistPayload with GET under withTimeoutOrNull(300). The test asserts a null result and an elapsed time under 1.5 seconds. That bound leaves slack above the 300 ms timeout but stays well under the server's sleep, so it fails only if cancellation is ignored. Server shutdown with stop(0) stays in the finally block.